TopicDetailCachePolicy no longer matches the cache-config contract used by the shared secopen service. It still imports ConfigEntry from the old package, treats it as generic over Resource<BuzzTopic>, and overrides methods under their old names. The topic-detail cache policy needs to build and register against the current ConfigEntry again, without changing which cache choice it picks, its identifiers, or how server and local results are merged.

Right now the class imports ConfigEntry from the api package and implements ConfigEntry<Resource<BuzzTopic>>. It overrides getCacheChoice, getTag, getDetailTag and a typed mergeResource. The current ConfigEntry lives under service.config and is probably no longer generic. The football strategy is being moved the same way: it now returns getModuleName, getConfigId and getDataCacheChoice, and its typed filter stops being an override. So I follow that pattern here. I change the import, drop the type argument, and rename the overrides to getDataCacheChoice, getModuleName and getConfigId. The returned values stay the same: ALL_CACHE_STORE, "topic" and "topic_detail".

I keep mergeResource as a plain public function with its logic untouched. The new interface apparently has no typed merge hook, so it cannot be an override. Whatever calls it on the cache path, or used to reach it through the interface, still needs a look so the merge is still applied. The cacheEnabled flag starts false and the override that returns it stays as it is, so nothing is cached until a caller turns it on. A test should pin down several things: the class binds as ConfigEntry and reports those three values; the enabled flag defaults to false; and mergeResource still returns the server result on SUCCESS and keeps its existing fallback to the local result.